The payment method master screen has thread-safety and lifecycle problems. The list backing the adapter is filled from a background thread, so the UI can see it mid-change. A new item is announced to the adapter at the wrong position. The background load keeps running after the screen closes. The list should change only on the main thread, insertions should refresh correctly, and work should stop when the activity goes away.

Right now the callable passed to Observable.fromCallable does two things on the io scheduler. It reads GetPaymentMasterList and immediately calls addAll on paymentMethodMasterList, then returns a dummy false. That list probably backs the adapter, so it is being mutated off the main thread while the RecyclerView may be laying out, and notifyDataSetChanged only arrives later. I want the callable to return the query result and do nothing else. Then addAll runs in the main-thread subscribe callback, just before notifyDataSetChanged. The preselection lookup in that callback still runs against the filled list, and the progress dialog is still hidden only there.

In the insert path, the item goes into adapter.getItemList(), but notifyItemInserted is given paymentMethodMasterList.size(). After the add, that is one past the new item's index, if the two lists are even the same object. Using adapter.getItemList().size() - 1 takes the position from the list that actually changed.

Finally, the CompositeDisposable is never disposed. A slow query can therefore deliver into a destroyed activity and touch its adapter and dialog. Disposing it in onDestroy before super handles that.

A test should check that the list is empty until the main thread runs the callback, that an insert notifies the last index, and that nothing fires after destroy.